The ad SDK class in com.appsflyer is named `i_2`, which tells readers nothing. Tests that check its state (resumed activity, params, revenues, netOpt, mediation, adActivity) read as opaque. The class should have a descriptive name that says it is the ad SDK, so the tests and callers are easier to follow.

Today `ConnectionStatsTest` imports `com.appsflyer.i_2` and asserts on its static `resumed` field. It checks that the field holds the activity after `onActivityResumed` and is null after `onActivityPaused`. Beside it, `EventSdk` and `ConversionManager` already have readable names, so `i_2` is the odd one out. I am renaming the class to `AdSdk`, which matches the `*Sdk` naming used nearby, such as `EventSdk`, `AttributionSdk` and `MediationMiscSdk`. I prefer that over a comment next to each use, since a comment does not travel with the name into every test.

This is only a rename. The fields keep their names (`resumed`, `params`, `revenues`, `netOpt`, `mediation`, `adActivity`), and the assertions keep the same meaning. Every reference has to move with it: `AdFacadeTest`, `AppStartTest`, the class itself and any other callers. Other uses still need a search so nothing points at the old name. No new test is needed. The existing assertions still pin the behaviour, and the build catches any reference that is missed.